The app's shared helpers (hashing, toasts, stream copying, result checks, HTTP calls, list parsing) are called through a class with meaningless names, `com.alipay.android.app.a.a`, from all over the codebase. Calls like `a.e(...)` say nothing about what they do, which makes every caller hard to read and maintain. Callers should use a project-owned utility with descriptive method names, and behaviour should stay the same.

In CurrentPwdFocusListener, the focus-change handler compares the typed current password with `SysApplication.password`. It first runs the typed text through `a.e(...)` from `com.alipay.android.app.a.a`. Across the project, that same single-letter class serves as the grab-bag for md5, toast display, stream copying, result checking, async GET/POST and JSON list parsing. The overloads of `a(...)` differ only by argument types and counts, so a reader can't tell from a call what it does. The fix is to move callers to a utility in our own package, `com.solveza.kkb.util.AppUtils`, with descriptive names. Here `a.e` becomes `AppUtils.md5`.

Behaviour must not change. The stored `SysApplication.password` is compared against this hash, and StartTest asserts `SysApplication.password` equals the md5 of "123456". So `md5` needs to produce the same digest format (encoding, case) as `a.e` did, or this check will reject correct passwords. Still to confirm: AesCrypto keeps calling `com.alipay.android.a.a.a`, which is a different class and should be left as is. Every other caller of the old class needs migrating too.